On the volunteer application screen, certificates 2 and 3 can end up in the submitted payload with only one of their two photos. The payload builder accepts a certificate when either photo exists, while the submit handler's completeness checks want both photos or neither. So a half-filled certificate can be sent and not flagged. The payload should follow the same rule as the submit check. Separately, a timer on this screen keeps running after the screen is closed and should stop when the screen is destroyed.

Right now the method that builds list_CertificateJsonData always adds certificate 1. It adds certificate 2 when the tv_applay_applay2 and tv_applay_data2 texts are non-empty and not both certificatePis3 and certificatePis4 are empty, so one photo is enough. The comment above it admits this is looser than the isFinish2 check in the submit handler. Certificate 3 uses the same loose condition with certificatePis5 and certificatePis6. The result is that getpicstr can be called with one empty path and a partial certificate goes to the server.

I could loosen isFinish2 and isFinish3 to match the builder. But the checks are the stated intent and the builder is the odd one out, so I am tightening the builder. Each of certificates 2 and 3 now needs its type, its date and both of its photos. I am rewriting the comment to say this and to note that certificate 3 follows isFinish3. If only one photo is set, that certificate is simply left out. The validation should already have stopped submission in that case, so it should not come up. How list_CertificateData ids are attached stays as it is, though the index-based get(1) lookup probably deserves a look later.

The timer fix is separate and small. onDestroy unregisters from EventBus but never stops `time`. A running countdown can call back into a destroyed activity. I am cancelling it with a null-safe call before super.onDestroy(). A test should cover three cases: with one of two photos for certificate 2, that certificate is absent from the payload; with both photos it is present; and after the activity is destroyed the timer no longer fires.